The bookshelf pull-to-refresh listener still overrides one-letter callbacks, `h` and `l`. These take opaque `DecorateView`/`DecorateState` types and call helpers that no longer fit the rest of the codebase. The refresh-layout code around it now uses the SmartRefreshLayout API by its real names. The listener should plug into that API the same way. Pulling down should keep moving the bottom sheet, resetting state, reloading the shelf and reporting the refresh click.

Today `BookShelfRefreshListener` extends `SimpleMultiListener` and overrides `h(DecorateView, …)` and `l(DecorateState)`. I'm moving the page to `setRefreshHeader`, `setEnableRefresh` and `setOnRefreshListener`. Other linkage listeners and `LinkageCallback` are being moved to `onRefresh(RefreshLayout)`. If I keep the one-letter overrides, they either stop matching the base class or stay as unreadable names. So I'm renaming them to `onHeaderMoving(RefreshHeader, …)` and `onRefresh(RefreshLayout)`, with the SmartRefreshLayout API imports. I'm keeping the body logic. Header movement still sets the bottom sheet's translationY to `-offset`. Refresh still sets the syq state to -1, so a reload with an unchanged source type is still reported.

The collaborators have to follow. The view model's reload call becomes `reloadShelf()`, and reporting goes through `BookShelfStatHelper.reportRefreshClick()` instead of `BookLanneDex`. Both need checking that they exist with those signatures. `@Override` will catch any signature drift at compile time. The `onRefresh` parameter is still named `newState`, which is a little misleading, but it isn't used. A test should pin down that a header move of offset 120 gives translationY -120. It should also check that one refresh resets the state to -1, triggers one reload and reports one click.